The address screens carry clutter from throwaway local variables. Saving an address builds a Gson instance and a JSON string only to use each once. The city and area spinner setups declare an adapter as null, fill a temporary list, and then assign the adapter. Please tidy these spots so they read directly. Stored addresses and spinner contents must behave exactly as they do now.

Today `saveCustomerAddress` makes a `Gson`, serialises `currentAddressList` into a local `json`, writes it to `AppConstants.editor` under "added_address", and calls `apply()`. `populateCityList` and `pupulateAreaNameList` both declare `ArrayAdapter<String> adapter = null`, copy `getCityName()` or `getAreaName()` into a new `ArrayList` called `cList`, and only then build the adapter with `simple_spinner_item`. Nothing here is broken. It is just noise: the null initialisation is dead, and each temporary is used exactly once. So I will inline them. I will pass `new Gson().toJson(currentAddressList)` straight to `putString`, and declare each adapter with its final value, passing the new `ArrayList` inline. The setDropDownViewResource and setAdapter calls stay as they are.

I am keeping the defensive `new ArrayList<>(...)` copy rather than handing the getter's result to the adapter directly. The getters' return types and whether callers mutate their results still need a look, so the copy is what keeps behaviour identical. The `saveCustomerAddress` in `AddressOperationActivity` is a duplicate and gets the same inlining so the two stay alike. I am leaving the misspelled `pupulateAreaNameList` name alone. Renaming it would touch callers, and that is outside this tidy-up. A test should pin down that the stored "added_address" JSON is unchanged for a given list, and that both spinners show the same items in the same order.